The trade list adapter has no way to reach the list view that shows its rows. Row-level behaviour, such as a row acting on its own list, cannot look up or change the list it sits in. The adapter needs to be able to reach that list.

Today TradeListAdapter holds a context, an inflater, its own copy of the data and an optional ClickCallback. Nothing in it points back to the list view that hosts it. Code in getView or a subclass that needs to ask the list about scroll position or layout, or needs to notify it, has no handle to use. Passing the view into the constructor would break every existing subclass and call site. So I am adding a protected TradeListViewV3 field with a public setter, in the same style as setClickCallback.

The field stays null until someone calls the setter. Any subclass that uses it must check for null, because adapters built elsewhere will never have it set. TradeListViewV3 probably has to call setListView when the adapter is attached, for example in its setAdapter, and that still needs a look. Holding the view from the adapter creates a back-reference. It should not outlive the view, but if an adapter is reused across screens it could. A test should check that the setter stores the view for subclasses and that an adapter with no view set still renders rows without failing.